Image loading is configured through two option holders, `ImageLoadOptions` and `GlideOptions`, that live side by side in the glide utils package. Callers are split between them, which makes it hard to know where presets live. All image loading, including the ukey seal adapter, should go through the single `GlideOptions` object.

Right now `UkeySealAdapter` imports `ImageLoadOptions` from the glide utils package and uses its `fitCenterOption()` to build the request for the seal image. Other screens already load through `GlideOptions`. `SealListPopup`, for instance, calls `GlideOptions.INSTANCE.fitCenterOption()`, which tells me `GlideOptions` already offers a fit-centre preset. `CreateSignActivity` is also moving from `ImageLoadOptions.normalOption2()` to `GlideOptions.normalOption()`. So this adapter only needs its import and its one call switched to `GlideOptions.fitCenterOption()`. I'm not adding a shim or alias, because pointing callers straight at `GlideOptions` is simpler than keeping a second name around.

The rest of the load chain stays the same: the public-URL conversion and binding Glide to `imgSeal` so recycled rows cancel earlier loads. The adapter's behaviour should not change, so I still need to check that `GlideOptions.fitCenterOption()` configures the same fit-centre request as the `ImageLoadOptions` version. Once every caller has moved, `ImageLoadOptions` should have no remaining references, and a full build will confirm that. A quick test should load a seal into a row and check that the whole seal still fits inside the view.